The claims area is barely covered by tests. The only claims test seeds the local cache with one claim and checks that the list fills. It never touches the server, the filter tabs, a claim's details, or uploading a missing document. The claims screen also seems to start from what is cached instead of asking the server, so a first visit can show an empty or stale list until the user pulls to refresh. I want the claims screen to load fresh claims when it opens. I also want one test that walks a reimbursement claim from the list through to a saved missing document.

Today `ClaimActivity` wires pull-to-refresh to `loadClaims(true)` but calls `loadClaims(false)` when it starts. Going by how the refresh path uses it, the flag probably means "go to the server" and false means "take what the cache has". The old `job10Claims` in `JobsTest` leans on exactly that. It builds the database through `CacheDbModule` and inserts a `ClaimListEntity` on the IO dispatcher. Then it only checks that a `ClaimListFragment` appears and `rvClaimList` fills. That proves the adapter binds a cached row and nothing more. A user opening the screen on a fresh install, or after a claim changed on the server, depends on how the cache path behaves, and I still need to look at that.

I'm changing the start-up call to `loadClaims(true)`, the same call the swipe refresh already makes. That way the first view comes from the backend, and the screen behaves the same whether the cache is empty or old. I prefer this to keeping the cache seeding in the test. Seeding would keep testing a path users mostly don't want and would keep the test tied to Room internals. The cache-based test in `JobsTest` goes away along with its now-unused imports: the cache entities, `CacheDbModule`, `ClaimActivity`, `runBlocking` and `Dispatchers`.

The new `job10Claims` lives in `InsuranceJobsTest` next to the other insurance journeys, and it runs the whole flow against the fake backend. The list should settle at three claims. Clicking the fourth tab of `tbClaimType` (index 3, the Reimbursement filter) should leave two rows, Meera Rao and Ravi Rao in that order. Opening Ravi's row should start `ClaimDetailsActivity` with the extras from the list's started intent. That screen should show claim id 9101, a history of two entries whose second reads "Documents pending", and a missing-documents page naming "Discharge summary". For this to pass, the backend fixtures probably need those claims, that history and that missing-document list, and that still needs checking.

The upload half is the hard part under Robolectric. The picker is answered by checking that the screen asked for `ACTION_OPEN_DOCUMENT`, then feeding back a content URI with `receiveResult`. The URI comes from `FileProvider` under the app's provider authority, so the authority in the helper has to match the one the manifest declares. Robolectric can't open the provider's file descriptors, so I register an input-stream supplier on the shadow content resolver that reads the real file. That lets the app read the bytes the way it would on a device.

Two picks pin down the behaviour. A text file should be refused as soon as it is picked, with the toast "Invalid image format". That message is odd for a text file, but it is the one the app raises. A PDF should be accepted, which makes `btnSave` visible. Clicking save should then produce a 200 POST to the save-documents endpoint in `Backend.log`. The edge I care about is that the refused file leaves nothing behind, so the second pick starts from a clean slate.

Finally, the test reopens the same claim and waits for `BillsAndExpensesFragment`. It asserts that `rvBillsAndExpenses` holds exactly one document. That shows the upload reached the server and that the details screen reads it back, rather than just trusting the POST. The fake backend probably has to remember the saved document so the second details call returns it.